In the link-up game, two things are off. First, after a pair is matched and removed, the next tap still behaves as if a tile were selected, so it is judged against a tile that no longer exists. Second, the icon set lists "icon33" twice and never uses "icon34". Taps after a match should start a fresh selection, and every icon should appear.

When a link succeeds, the match branch calls removePair(fromTile, toTile), bumps moveCount, consumes time and notifies the listener. Nothing clears `selected`, so it still points at a tile that has just left the board. The next tap is then treated as the second half of a pair against that ghost tile, instead of starting a new selection. I will set `selected` to null right after removePair, before the refill and hint logic runs, so later code sees a clean state. I could reset it inside removePair, but that helper probably has other callers where a reset would be unwanted. Keeping it at the match site is narrower.

The icon name array has "icon33" twice and no "icon34". That means one image is never used and one gets double weight. I will replace the duplicate with "icon34"; its asset still needs checking.

Tests should confirm that after a match the next tap only selects a tile, and that the names are unique.